The splash screen composable, like several other screens, gets the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, and types a local as the unclear `n_2`. It should use the public Compose context accessor and the standard Kotlin `Unit` type, so it builds against the published API and reads clearly.

Today the splash composable reads its `Context` with `composer.l(AndroidCompositionLocals_androidKt.b)`. It is unclear what `b` is, and the code depends on a field the Compose API doesn't document. The library's public way to get the local context is `getLocalContext()`, so I'll pass that to `composer.l` instead. The same `.b` lookup appears in `CustomOptionsDialog`, `PlayerScreens`, `ThemeColorsKt`, `SettingsScreen`, `MediaArtworkUi`, `VideoListUtils` and `PlaylistScreenKt`. I'll switch all of them together so no caller keeps the old form.

The `unit` local is declared as `n_2`. I'll declare it as `kotlin.Unit` and keep assigning `n_2.a`. This only compiles if `n_2.a` really is the Unit instance, which I still need to check. That value is the key passed to `W.d_2.d`, so it has to stay the same constant value. Otherwise the effect started with `ConnectionParams(27, soundEffects)` could be launched more than once. The remembered `SoundEffects` logic stays as it is: per the comment, it is built only while the slot still holds the empty marker. A test should check three things: the splash screen composes with a real context, the sound effects are built once, and the keyed effect does not relaunch on recomposition.